When a content sync pulls a newer prayer text from the server, anything listening to the prayer downloader for text events should hear about it. It should get a start notice, an update notice and a finished notice for that prayer, and no failure notice. Otherwise open screens cannot react to texts refreshed in the background. Separately, when the server answers a text page request with an error status, the REST client should fail with an IOException. It should not hand the error back as if it were prayer text. Both behaviours need to be covered by the sync tests.

The sync test already proves the data side. After the DataSyncTask runs, prayer 1001 reaches local text version 2 and 1301 reaches version 1. It says nothing about what the downloader tells its text listeners along the way. That gap matters because UI pieces probably rely on those callbacks to refresh. I want the test to record every callback as a short string tagged with the prayer id, so a failure message can print the whole sequence.

I register the listener on the PrayerDownloader singleton after the first queued task has run and before the DataSyncTask. That way only sync-driven events are captured. Downloads finish asynchronously, so the existing version check can pass before the last callback arrives. I therefore wait separately until "downloaded 1001" shows up. Only then do I check that "started 1001" and "updated 1001" are present and "failed 1001" is not. I check containment rather than exact order. Exact order would tie the test to scheduling details I don't need to pin down. One edge case needs a look: the listener stays attached to a process-wide singleton. If the downloader isn't reset between tests, listeners could pile up, and I should check how the test setup handles that.

The second gap is in the failing-server scenario. There the content server property points at a stub that answers with an error status. Today the test only checks that a DataSyncTask still runs. I want to pin down the client contract directly. Calling getPrayerText for a prayer with id 1001 against that server must throw IOException, and reaching the next line fails the test. If the client currently returns the error body as text, that would explain corrupt texts being stored. Whatever the present behaviour, the production side of RestClient probably needs to check the response status before reading the body. The call has to sit inside the existing try block, so the finally still restores the server property and stops the stub.

This needs only a few new imports: fail, IOException, ArrayList, Arrays and the downloader class. Whether the downloader already emits all four callbacks during sync is something I still need to confirm in its code. If the updated notice is missing on the sync path, the production side must add it. Otherwise this test has nothing to observe.